The dialog and input helpers that activities and fragments use sit in a class called ActivityUtils. That name says nothing about what the helpers do: they build cancel-agreement and OK dialogs, pick the dialog theme, enable cutout mode, reset the dialog showing state, set clickable spans, toggle password visibility and hide the soft keyboard. Callers across the agreement, permission-description, account-protect and login-password screens should reach these helpers through the dialog-helper class instead. Every screen must keep behaving exactly as it does now, and the project must still build.

Today this agreement notice activity calls several static helpers on ActivityUtils. showQuitDialog gets its dialog from createCancelAgreementDialog, and the helper is passed whether the user agreement in AgreementMemCache is valid. The activity also calls enableDialogCutoutMode on quitDialog and in two places on mAgreementDialog. The AlertDialog.Builder in the custom-layout path takes its theme from getDialogThemeId. Policy links are wired up through setClickableSpan with a ClickSpan. None of these calls touch activity state. They are plain statics, so what they do does not depend on which class name the call goes through.

The work is a rename of call sites. The helpers now live on DialogHelper2, which is the class callers should use. I keep every argument the same and every call in the same position. The finishing checks, the addManagedDialog registration and the showDiaglogWithoutNaviBar calls stay as they are. I do not wrap the old class behind an adapter or keep it as a forwarding facade. Having two entry points would leave callers split, and the aim is one clear owner for these helpers. I also do not split the helpers by concern. This activity only needs the dialog-related ones, but the other screens also use togglePasswordVisibility and hideSoftInput from the same class. Keeping them together keeps this change mechanical.

The activity's import changes from ActivityUtils to DialogHelper2. Every ActivityUtils call in the file has to move, or the build will break, so I search the whole file and not just the places I remember. The same change goes through PermissionDescriptionActivity (getDialogThemeId, resetDialogShowing, enableDialogCutoutMode), OpenAccountProtectGuideActivity (createOkDialog, getDialogThemeId, enableDialogCutoutMode) and LoginLevelPwdFragment (togglePasswordVisibility, hideSoftInput). Other callers probably exist in files I have not updated yet. A project-wide search for ActivityUtils should find them. I also still need to check that DialogHelper2 has every method with the same signature, including the boolean parameters of createCancelAgreementDialog and resetDialogShowing.

There are few edge cases because behaviour is meant to stay the same. The one that matters is enableDialogCutoutMode on mAgreementDialog. In both paths it runs before the null check that guards the show call, so DialogHelper2 must handle a null dialog the way the existing helper did. Testing is mostly a clean compile, plus a quick UI check. The quit dialog should still show its buttons. The agreement dialog should still respect cutout mode. Policy links should still open the correct policy page. The permission dialog should still finish the activity from its button.